In the slideshow code of the vkSS class, two local variable names mislead the reader. The image that the shrinking transition 1 draws from is called firstImage, but it holds the picture being replaced, not the first one shown. The screen's width is stored in a variable called size, which hides the fact that it is a width. The names should say what the values are, and the comment about clamping the window should read clearly. Behaviour must stay exactly the same.

At the top of the show, firstImage starts as null and size takes screenSize.width. Later, when put1 is 1, firstImage gets the current render just before a new picture is loaded from url1. The transition then draws a subimage of firstImage over the new render to build currentImage. So the variable always holds the previous picture. Calling it "first" suggests it is set once at the start, which is wrong. In the same way, size is only ever compared against anx and anx1, the horizontal position and width, as the counterpart to nmax for height. That makes screenWidth the honest name for it.

I'm keeping this to a pure rename, previousImage and screenWidth, and leaving all logic alone. The null start, the put1 == 1 guard and the getSubimage coordinates stay as they are. Any place that dereferences the image before it is assigned is left untouched. The clamp comment names "size", so I reword it to describe the window being cut by the screen's width and by its height less 26, keeping the note that x and y are at least 10.

Both names are locals, so nothing outside the method changes. Still, I need to find every use in the method so that none keeps the old name and none clashes with an existing identifier. The compiler will catch any I miss. A test, if I add one, should only confirm that the window clamping for anx and anx1 and transition 1's output are unchanged.